The attendee list test only checks that "Bruno Silva" and "Chen Li" appear. It never checks their order. Once the server's list has loaded, attendees should be ordered by surname, so Li comes before Silva. The test should guard that order so it can't quietly regress.

Right now theAttendeeListShowsAndSearches opens the Attendees menu row, waits until both names are in the visible texts, and then goes on to the search checks. Texts only tells me which names are on screen, not where they are, so a list sorted by first name or left in server order would still pass. I want the test to hold the surname ordering. To do that I need the UsersListFragment that AppTestSupport.openMenuRow returns, then its ListView (R.id.listView), and then I compare the names in the first two child rows.

The texts can show up before the app is done loading the server's list, and a sort may only apply after that. So I wait with AppTestSupport.waitForTheAppsWork before reading the children, which avoids a flaky read of an unsorted first pass. Reading getChildAt(0) and getChildAt(1) assumes both rows are laid out. With two users that is probably fine, but the name helper that pulls the text from a row still needs a look.